The KPI JSON that test records produce for video, download, game and ping results is broken on devices set to languages like German or French. The fractional fields (stalling ratio, average speed, RTT average, packet loss, jitter) come out with a comma as the decimal separator, so the string is no longer valid JSON and the consumer cannot parse it. The output should be identical no matter what language the device uses: a dot decimal separator, plain ASCII digits, and the same field layout as today. Speed-test reporting has the same flaw and should be fixed alongside.

Each branch of the result-type chain in TestRecord builds its kpi string with String.format, filling a hand-written JSON template. The floats go through %.2f, and the ints (result code, rating, send and receive counts) go through %d. None of these calls passes a locale, so Formatter uses the device default. Under a locale whose decimal separator is a comma, "avg_speed":%.2f becomes something like "avg_speed":1,23. That is a syntax error wherever it lands. Locales with non-Latin native digits probably also change what %d prints. The string is data for a machine, not text for a person, so it must not follow the user's locale.

The smallest fix is to pass an explicit locale as the first argument of every one of these format calls. I am choosing Locale.US because it gives a dot separator, ASCII digits, and no grouping for %.2f and %d. Locale.ROOT would also work. I will use US because the speed-test code in SpeedTaskExecutor is getting the same treatment, and one locale across both keeps them consistent. The code also suggests a second route: org.json's JSONObject is already imported in SpeedTaskExecutor. Building the records that way would handle quoting too, but it would change the output. Key order, the spaces in the templates, rating being emitted as a quoted string, and the fixed two-decimal rounding would all probably differ. A downstream parser may depend on any of these, so I will leave the templates exactly as they are and only pin the locale.

Edge cases. The ServerResult branch and any other branch that formats numbers need the same handling. A branch I miss would keep the bug for that one test type, so I will check every String.format in the file, not only the four I know about. String arguments such as VIDEO_NAME, outIp and WIFI_SSID are unaffected by locale, so their handling does not change. The game branch's int cast for RATING stays as it is.

Other changes. TestRecord needs a java.util.Locale import, and I still need to check whether it already has one. In SpeedTaskExecutor, the final speed-test JSON and the %.2f pre-formatting in the ping, upload and download callbacks need the same locale. The outer formats there only splice in %s values that are already formatted, so they can stay as they are. The @SuppressLint("DefaultLocale") annotations on those callbacks no longer describe a real risk, but removing them is optional.

Tests. A test should set the default locale to something like Locale.GERMANY, build a record for each result type with fractional values such as 1.5 or 12.345, and assert two things. First, the kpi string parses as a JSON object. Second, the numeric fields read back as the expected dot-separated values, for example 12.35 under the half-up rounding that %.2f uses. The test must restore the previous default locale afterwards so it does not leak into other tests. A second run under Locale.US should give byte-identical output, which confirms the layout did not move.